The video player composable doesn't work with the player state it is given. It reads state fields that aren't the player's URL and placeholder fields. It builds its view with a builder and a state supplier borrowed from other features. It passes the retry callback into the step that sets the view's alpha. Callers need to pass `player`, an `alpha` provider for fades, a `resizeMode` for how the video is scaled, and a `placeholder` slot. The result should be a controller-less video view on the shared player that fades as asked and stays covered by a placeholder until the item's first frame is drawn.

Today `VideoPlayer` takes `exoPlayer`, `onRetry`, `index` and `content`. It keys its effects on `state.url`. It gets the placeholder decision from `StateValueSupplier(state, 2)` and casts the result to Boolean. The `AndroidView` factory is `ItemsBuilder(index, exoPlayer, 6)`, and the update step is `ActionCallback(2, onRetry)`. When the placeholder shows, it calls `content` with `state.caption!!`. None of this lines up with `PlayerState`. That class needs to expose playback intent, volume, an `isPlaying` flag reported by the listener, and a `showPlaceholder` check that is true until the first frame is rendered and the item is current. `ActionCallback` uses kind 2 as "set a player's alpha". Feeding it a Unit-returning retry callback gives it nothing sensible to apply.

The root cause is that the composable is wired to helpers whose kinds and arguments mean something else. I'll rename the parameters to what they are: `player`, `alpha: () -> Float` defaulting to 1f, `resizeMode: Int`, and `placeholder`. The factory becomes a small dedicated class. It builds a `PlayerView` with `useController = false`, the given resize mode and the shared player, and lives next to the player code rather than reusing the item builder. The update stays `ActionCallback(2, alpha)`, because kind 2 already does exactly what a fade needs. That also means `ActionCallback` must become public instead of internal. The placeholder check becomes `derivedStateOf { state.showPlaceholder }`. Because that reads observable state directly, the supplier and the cast go away.

The factory and update stay inside `remember`, keyed on `player` and `resizeMode` and on `alpha` respectively, so `AndroidView` receives stable instances across recompositions. `AndroidView` probably calls its factory only when it creates the view. If `resizeMode` changes on a live view, a new factory instance alone may not rescale it; that still needs a look. The placeholder `derivedStateOf` is still remembered per `state.videoUrl`, so it resets when the video changes. The placeholder lambda still force-unwraps `state.placeholderUrl`. Callers showing a placeholder must therefore have that URL set, and the existing comment now names the right field.

Several other pieces must change together. `PlayerState` needs `videoUrl`, `placeholderUrl`, `playWhenReady`, `volume`, `isPlaying` and `showPlaceholder`. `rememberVideoState` must key its two sync effects on `state.videoUrl`. `PlayerEffect` should read `playWhenReady` rather than `isPlaying`, use the named `setMediaItem`/`prepare`/`addListener` calls, and return a real `DisposableEffectResult`. The playback kind needs a dispose result that pauses the shared player. The listener should set `isPlaying` on each playing change, true only while this item is the current media item.

Tests should cover several behaviours:
- The placeholder is drawn while the first frame hasn't rendered or the item isn't current, and disappears once both hold.
- The created `PlayerView` has no controller, carries the given resize mode and is attached to the passed player.
- The value returned by `alpha` reaches the view on update.
- A change of `videoUrl` re-runs the effects and resets the placeholder state.